The approval tests read an ItemView row's left-hand text through a long inline cast-and-lookup chain. The new fee and trip tests need to assert the same thing, such as the approver name and the status and remark on detail screens. That check should be short and read the same way in every test.

In LeaveTest, the rejected-leave assertion gets the opinion text with an inline chain. It calls item(seen, R.id.itemview_yijian), finds R.id.tv_left inside that row, casts the result to android.widget.TextView, and calls getText().toString(). The fee tests check itemview_caishen on both the create and submit screens, and the trip test checks itemview_status and itemview_mark. Repeating that chain in each of them would be noisy and easy to get wrong. Flow already holds the shared helpers the test classes import statically, item and tap among them, so the natural place for this one is a static left(Activity, int) there, next to item.

The helper keeps the exact behaviour of the inline code: it looks up the row by id, finds tv_left inside it, and returns the text as a String. That lets the LeaveTest assertion switch to left(seen, R.id.itemview_yijian) and still compare against "人手不足" with no change in meaning. The existing waitFor on the row's visibility still runs before the read.